The plan-cancel test gives its car a recurring Basic Unlimited plan by setting each plan field inline under the store lock. The vehicles test now needs the same plan setup, so the setup should be shared rather than copied. The cancel test should also check something it currently ignores: a car on a recurring plan must not offer the option to extend its subscription on the edit screen. It should only offer cancellation.

Today cancelRecurringPlan looks up the vehicle with the vehicle helper from VehiclesTest. Inside a synchronized block on Backend.store(), it sets planId "U1", planName "Basic Unlimited", price "24.99", type and duration "1", status "Recurring", and a nextPaymentDate one month out. That is why the test imports LocalDate and Backend. addEditDeleteVehicle now needs that exact plan so that a "Package info" entry shows up in the list. Copying the block into a second test would let the two setups drift apart. So I'll move it into VehiclesTest as a protected static withRecurringPlan(plate) that returns the vehicle, next to vehicle. This test then imports that helper in place of vehicle and drops LocalDate and Backend. Store is still needed for the variable's type. Keeping the lock inside the helper preserves the same store access.

I also want this test to check that the extend option stays hidden on the edit screen for a recurring plan. I'll assert that btn_extend_subscription is not shown before clicking txt_cancel_subscription. I use isShown rather than checking the visibility flag, because a visible button inside a hidden parent would still count as not shown. The rest of the flow stays unchanged: wait for "Recurring" in the list, open the car, confirm the dialog, wait for the edit screen to finish.